When a new app version is available, the front screen should offer a button that opens the download page, and email or web links elsewhere in the app should open in a suitable outside app. Tapping such a link must never crash the app when no app can handle it.

This file already holds `toneColor`, which maps a `Tone` to a colour from the theme. The front screen is being split out and needs more shared pieces. It uses `status(it).tone == Tone.URGENT` to pick the "Går snart ut" receipts, and it needs a way to open the update link. I put `Tone` and a small `Status` (text plus tone) next to `toneColor` so every screen draws on one definition. Any older copies of these types probably have to go, or they will clash. I also need to check that `ActivityNotFoundException` is imported in this file.

For links I write one `openUrl(context, url)` rather than building intents in each screen. `mailto:` links use `ACTION_SENDTO`, so only mail apps answer them, and everything else uses `ACTION_VIEW` with `Uri.parse`. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing, which matches the doc comment. A test should check that `mailto:` picks SENDTO, that a web address picks VIEW, and that a missing handler does not crash.